When Firebase issues a new FCM registration token, the merchant app receives it and then throws it away. The token needs to be kept on the device so the app can later send it to the server and still get order push notifications after the token rotates.

Right now `sendRegistrationToServer(String token)` in `MyFirebaseMessagingService` has an empty body. Each refreshed token is therefore lost, and any code that wants the current device token, for example at login, probably has nothing to read. `CommonData` is the central persistent store the app already uses for login data, app mode, marketing params and similar values, backed by a Paper book. So the simplest move is to have this method call `CommonData.saveDeviceToken(token)` and import `CommonData`.

I'm choosing not to make a network call here. The service can run when nobody is logged in, so there may be no access token yet, and persisting the value locally is the dependable first step. `CommonData` needs the `saveDeviceToken` method along with a matching getter, which still needs a look. A test should confirm that a new token is saved and can be read back, and that a later token replaces the earlier one.